In the NaiothRedeeme verse list, a row that is reused for a verse without cross-references still offers the previous verse's cross-reference in its menu. The menu should only offer what belongs to the verse the row now shows, or users follow a wrong reference.

When the adapter binds a row whose verse has no footnote, it only sets `footnoteView` to GONE and leaves the old text in place. The row's context menu reads that text to decide whether to offer the cross-reference entry. So a recycled row still carries its last verse's cross-reference and shows the item. I could make the menu check visibility instead. I would rather clear the text in both else branches, the way the note is already cleared. That keeps the view's text and its visibility in step, so no other reader of that text can get a stale value.

The test needs the activity and the test's `db` to see the same data. I want `AnyoneMorning.getInstance()` to return the provider the system created. So `onCreate` stores `instance`, and the lazily created one without a database is only the fallback. The test favorites `ids[1]` and `ids[3]`, then starts the screen. It asks the adapter for position 2, passing row 0 as the convertView. The first verse has cross-references and the third does not. Then it clicks the reused row's `menuButton` and asserts that no item in the dialog has id 7777.